The shop package search screen gets its paging wrong. When there are no more pages, or a refresh comes back empty, the list loses pull-down refresh too, so the user can't reload without leaving the screen. The refresh-or-append mode is shared by every open copy of the screen, so two open copies interfere with each other. A load-more reply that arrives after the user has pulled to refresh can be treated as the refresh and wipe or mix up the rows. Refresh should always stay available, and each reply should be handled as the kind of request that produced it.

Right now `requestMode` is a static int, where 3 means refresh from page 1 and 4 means append. Every search request goes out with the same callback code, 2. `onJsonResponse` returns early for any code other than 5, 6 or 2. Whether it clears `packageRows` and which paging branch it takes depends on whatever `requestMode` holds when the reply lands. When a refresh returns no rows, or a load-more finds no more data, it calls `setPullToRefreshEnabled(false)`. That turns off the whole pull gesture, including pull-down refresh.

There are three separate causes. The static field means a second instance of the activity overwrites the mode of the first, so the field should become an instance field. Deciding how to handle a reply from the mode at reply time is racy. If a load-more is in flight and the user pulls down, `requestMode` becomes 3. The late load-more reply then clears the list and takes the refresh branch. Finally, disabling pull entirely is too blunt. Only pull-up should go away.

To fix the race, I'll tag each request with its own code: 2 for refresh and 4 for load-more, picked from `requestMode` when the request is sent. The callback then branches on `code` rather than on the field. It accepts code 2 always. It accepts code 4 only while `requestMode` is not 3, so a load-more reply that is overtaken by a newer refresh is dropped instead of being appended to fresh rows. I could snapshot the mode into a separate field instead, but the request code is already carried back to the callback, so using it needs no extra state. For the end-of-data case, I'll switch the list's mode instead of toggling pull. `PullToRefreshBase.Mode.BOTH` applies when a refresh returns rows. `PULL_FROM_START` applies when a refresh is empty or paging runs out, which keeps pull-down refresh working. I need to confirm that `PullToRefreshBase` is imported in this file. I also need to check where `requestMode` is set, probably in the pull listeners, so that it is assigned before the request code is computed.

On edge cases, a refresh reply (code 2) is still always accepted, even if the user has since started a load-more. I'm not changing that here. The existing paging arithmetic stays as it is. With a totalPage of 3, loading page 3 moves `pageNumber` to 4, and the empty page-4 reply then turns off pull-up. A non-numeric `totalPage` still makes `parseInt` throw. The close and open codes 5 and 6 keep bypassing this path untouched.

A test should cover several cases. An empty refresh leaves pull-down usable. Reaching the last page disables only pull-up. A load-more reply delivered after a refresh has started leaves the refreshed rows intact. Two instances keep independent modes.